The sync end-to-end test only puts catalogue products into the "Weekend" list, so a product the user creates themselves is never checked on its way to the second device. That path should be covered, because such items have no category image and can sync differently.

Today the first-device test builds "Weekend" with Milk and Butter and goes straight back home. I want the same list to also hold an item of the user's own making. The way to do that in the app is to open the list's "Search" menu, type "Dish brush", and confirm with the keyboard's done action. That opens an info screen, which I accept with "OK" before returning to the list and then home. I need the IME action constant in the test for this. The second-device test then has to expect "Dish brush" next to Milk and Butter in the shown texts, so that a missing custom item fails the run.

Such an item probably has a category with an empty sortKey. ListItemSyncHandler adds "CategoryImageURL" to the properties in that case but puts the raw sortKey. If that is null, the JSON field probably ends up missing even though the property is declared. I'll send an empty string whenever the sortKey is empty, and keep web URLs as they are.